ContentActivity keeps a public static reference to itself so other screens can push favorite changes to it. That reference is never cleared when the screen closes. It keeps a destroyed activity alive, and callers may update a dead screen. When the screen goes away, the reference should become null.

Today ContentActivity assigns the static contentActivity field in initialViews and never resets it. Other screens call into it inside try/catch because it may be null. After the activity finishes, though, the field still holds the destroyed instance with its whole view tree. That leaks memory, and pushed favorite updates land on a screen nobody sees. Sibling screens (FavoritesActivity, SubCatActivity, SearchActivity, ContentActivtiy) follow the same static-self pattern and need the same treatment.

I'll override onDestroy, call super, and null the field only if it still points to this instance. The identity check matters. If a second ContentActivity is created before the first is destroyed, initialViews has already pointed the field at the newer one, and clearing it unconditionally would break the live screen. I'll also update the field's comment to say it is cleared on destroy.

A test should check two things. After destroying the only instance, the field is null. After destroying an older instance while a newer one exists, the field still points to the newer one.